Several activities import `androidx.navigation.Navigation` under a confusing alias. In the sign-up screen it is called `ModelCallback`, which reads like a callback type rather than the navigation entry point. Other activities use other opaque aliases for the same class. Calls should use the real class name so the back button and destination-listener code read plainly and are easier to maintain.

In SignUpActivity the import `androidx.navigation.Navigation as ModelCallback` means every nav controller lookup is written `ModelCallback.findNavController(this, R.id.nav_host_fragment)`. There are two such lookups: one in the btnBack listener, which calls navigateUp when `backStackEntryCount > 0` and otherwise falls back to `onBackPressedDispatcher.onBackPressed()`, and one that registers the destination-changed listener. The alias name suggests a model or callback type, so a reader has to check the import to learn it is Navigation.

I'll drop the alias and import Navigation under its own name, then rename both call sites. The behaviour stays the same: same method, same view id, same branch. I could pick a "better" alias, but the plain class name is clearest and matches how other activities should read. Those activities, such as Profile, Comments, Search and NewsDetail, need the same treatment, and some also alias ViewModelProvider. No new test is needed beyond a compile check, because nothing changes at runtime.